The channel sort radio buttons on the live screen write the chosen order into a field called sortOrder on ChannelLiveActivity. The movie screen's sort listener records its choice in pendingText. The save handler of the live order dialog reads pendingText. The channel sort listener should write there too, so a selection made in the dialog is what gets saved.

Today ChannelSortListener groups three radio buttons. When one is checked, it sets activity.sortOrder to "Normal" for mode 0, "A-Z" for mode 1, or "Z-A" for any other mode, then unchecks the other two. The live screen's ClickListener, on action 23 (save the order dialog), passes act.pendingText to prefs.setLiveSort. The new MovieSortListener also writes its key to pendingText. If the channel listener keeps writing sortOrder, the dialog's choice probably never reaches the saved setting.

The fix is to point all three branches, and the class doc comment, at pendingText. I'm not changing the control flow. The unchecked buttons still receive isChecked false and do nothing, so there is no loop. I still need to check ChannelLiveActivity: whether sortOrder is still declared or read anywhere, and that pendingText is seeded from the saved sort when the dialog opens. A test should check three things. Checking each mode sets pendingText to the right label. The other two buttons end up unchecked. Saving hands that same value to setLiveSort.